In the date-time picker dialog, changing the year or month can land on the wrong month or day. For example, when today is the 31st, picking a shorter month rolls into the next month. Choosing a year, month and day should always give a valid date in the chosen month.

In updateDays, currentCalender starts as Calendar.getInstance(), so it carries today's day of month. I then set YEAR and MONTH from the wheels, and set DATE to the day wheel's value. Because the calendar is lenient, a day that doesn't exist in the target month overflows. Today being the 31st while I set February, or a day wheel still on 31 when moving to April, pushes the calendar into the next month. Everything computed from it afterwards is then off.

The fix is to pin DATE to 1 before setting year and month, so that step can't overflow. Then I clamp the wheel's day to getActualMaximum(DAY_OF_MONTH) for the chosen month, rather than rejecting the value. That also covers February in leap and non-leap years. A related spot probably needs a look too: the max month and max day bounds should follow the selected year and month, not only the case where the min and max years are equal. Tests should cover today being the 31st and choosing February, day 31 moving to a 30-day month, and Feb 29 moving to a non-leap year.